In the player's error handling for a failed content request, the code calls library methods by single-letter names such as d, g, l and o on the alert dialog builder. This makes the code hard to read and maintain. The dialog calls should use their real, readable API names, and the "06001-118" case should call the intended OttService method.

When the error is a ResponseException whose code matches the first branch, this subscriber builds an AlertDialog titled "HamiVideo". It then calls .d with the icon, .g with the exception message, .l with the "返回" button and PlayerDualActivity$38$11, and .o to finish. These are clearly setIcon, setMessage, setPositiveButton and show, so I am renaming them in place. Elsewhere in the activity and in CategoryActivity, the same kind of cleanup turns ActionBar, Rx and Picasso calls into setDisplayShowTitleEnabled, compose, flatMap, subscribeWith and load/into. I will follow that approach rather than wrap the calls in a helper.

The "06001-118" branch currently calls OttService.sendSessionRequest with the context, sessionId and PlayerDualActivity$38$12. I am pointing it at getHollywoodDevice with the same arguments. I still need to check that getHollywoodDevice exists with a compatible signature, and that $38$12 fits its callback type. A check should confirm the dialog still shows the message with a single return button, and that the 06001-118 path reaches getHollywoodDevice.